The video screen no longer builds after the shared activity base and the sample constants were reworked: its menu hook, a sample value it feeds the dashboard, and a preview-layout override no longer match. It should build again, still show no options menu, and still draw its sample dashboard.

VideoActivity overrides getMenuFlags() to return 0, but the menu hook is now getMenuResourceId(). TopLevelActivity's onCreateOptionsMenu inflates a menu only when that value is non-zero, so an override returning 0 probably keeps the video screen free of menu items, assuming SportChronoActivity sits on top of TopLevelActivity. I rename the override instead of adding a separate method, since an unused getMenuFlags would silently let the default menuResId through. updatePreviewLayout() is marked @Override, but its base declaration is probably gone. I keep the empty method and drop the annotation; whether anything still calls it needs a look.

The simulated dashboard passes GpsTestConstants.sampleTickL to updateIntValues, which takes an int. TimerActivity reads the same constant into a long, so it is probably a long now. An explicit (int) cast is the smallest fix, but it truncates, so I still need to check that the value fits in an int. A test should confirm that no options menu appears on this screen and that the dashboard shows that sample value unchanged.